Picture-selector results are matched by a bare 188 in onActivityResult across many screens, including MySpaceActivity. Nothing ties that number to the library's own request code. If the library value changes, or someone mistypes the number, selections get dropped without any error. These checks should follow the library's code.

In MySpaceActivity.onActivityResult, once resultCode is RESULT_OK and data is non-null, the when(requestCode) branch for 188 sets isEdited, reads PictureSelector.obtainMultipleResult(data) and checks sizes. The same literal 188 turns up in many other activities and fragments: when branches, if comparisons, a Java switch case, and one combined branch with 909. The selector opens with the library's default request code, so these handlers only work because 188 happens to equal that value. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in each place and import it. That's better than defining our own constant, which could drift from the library's value. The Java switch needs a compile-time constant, so I should confirm that CHOOSE_REQUEST is one.

The 909 code and every other branch stay exactly as they are. Some comments still say "188" and could be reworded. Other files change as well, so I should grep for any remaining 188 request checks. A test should start the selector and check that the result branch runs, confirming the selector's request code matches the handler.